Admin-change analytics in the chat code build their event properties from a local pair type, MappedPair, while the map helper `MapsKt.mapOf` and the other call sites around it deal in Kotlin's standard pair. This affects the "make admin" and "remove admin" events. Keeping a separate pair type means conversions, casts and helper signatures disagree across the codebase. The admin handler should build these event maps with the standard Kotlin pair, so it works with the shared map utilities. The event names and their chat id, chat type and user entries must stay exactly as they are.

When an admin is added or removed, AdminChangeHandler updates the role cache. It then reports a "make admin" or "remove admin" event through the analytics object from ChatAdminsManager. The properties are passed as `MapsKt.mapOf` over an array of three MappedPair entries: "chat id", "chat type" from ChatTypeNames.of, and "user". The project is moving off MappedPair to kotlin.Pair. The array-to-map helper PairMapUtil.putPairs is switching to take Pair[]. The cast sites in FunctionCallAdapter and ResultMapper4 and DataHolder.splitSegments are switching too. If this handler still passed MappedPair[], it would no longer match.

The plan is to import kotlin.Pair and replace both arrays and their elements. The keys and values stay the same. I could wrap or convert MappedPair at the call, but that keeps two pair types alive, which is the thing we are removing. A direct swap is simplest. Pair's getFirst/getSecond give putPairs what it reads. Array order is preserved, and that matters because putPairs lets a later duplicate key overwrite an earlier one. The three keys here are distinct, so nothing gets overwritten.

Any other remaining MappedPair users need a search. Whether MappedPair can then be deleted still needs a look. A test should trigger both the add-admin and remove-admin paths. It should assert that reportEvent receives the right event name and a map with exactly chat id, chat type and user set to the expected values.